When a playlist file fails to open, the playlist manager returns null but leaves the status at LOADING, so listeners cannot tell a failure from a cancellation. A failed open should report ERROR_LOADING. Separately, a cancelled expansion should stop at once instead of carrying on.

In loadPlaylist, the age check only runs when playlistStorage is neither cancelled nor failed. Otherwise nothing sets a status, and the doc comment says the status stays LOADING after a cancelled or failed open. A failed storage is a real loading error and should match the ERROR_LOADING that other failures already report. I am adding an else branch after that check: when hasFailed() is true it sets ERROR_LOADING, and a cancelled open still leaves LOADING. I keep the existing single condition and branch after it, rather than restructuring, so the ordering and the exception handlers stay as they are. I also update the doc comment so it mentions only the cancelled case.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. Code after it can then still run and probably overwrite the status or broadcast again. Returning right there fixes that. The same two fixes probably need to be applied to the sibling manager classes. Tests should check three things: a failed open yields null with status ERROR_LOADING, a cancelled open yields null with status still LOADING, and a cancelled expansion broadcasts exactly one error and ends with status CANCELLED_EXPANDING.